The profile handler reads `retValue` and `profile` from the picture response, but the response's fields are now named `code` and `detail`. The handler has to follow the new names so that a successful profile load still binds the profile and then loads the relation.

Today the handler's case 1 dismisses the loading indicator. For any non-null `msg.obj` it clears `activity.isLoaded`, casts the object to `PictureResponse` and reads `retValue` as the status code. Only when that code is 1 does it set `activity.profile`, call `bindProfile` and then `loadRelation`. The response bean is being renamed elsewhere: the status field becomes `code` and the profile payload becomes `detail`. ProfileActivity also now reads renamed profile fields such as `age`, `education` and `workLocation`. The handler therefore has to read the new names or it won't compile.

The logic stays exactly the same. `isLoaded` is still cleared before the code check, only code 1 takes effect, and binding still happens before the relation request. I'm only switching the field names and updating the comments to say "code". A test should post message 1 with a response whose code is 1 and check that `detail` ends up in `activity.profile`. Any other code should leave the profile alone, though `isLoaded` is still cleared.